The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is reversed from what Android developers expect. Anyone reading or maintaining these `bind` methods, including the admin swap/handover confirmation dialog, has to guess what `a` is. Every binding class should call the lookup by a descriptive name, with the root view first and the id second. The bind behaviour must not change: same lookup order, same null checks, same missing-id reporting.

Today `DialogAdminConfirmSwapOrHandoverBinding.bind` runs through eight ids in a fixed order: add message, cancel, ok, send-as-message, send-as-SMS, the two switches, then the title. Before each lookup it assigns `id`, calls `ViewBindings.a(id, rootView)`, and goes on only if the result is non-null. The other binding classes use the same call. That includes `BpDialogSendInviteBinding`, `DialogPermissionBinding`, `ViewConflictActionBinding` and `FragmentPolicyBinding`, some with explicit casts and some passing `R.id` constants directly. The problem is readability and consistency. `a` hides intent, and `(id, rootView)` is the reverse of the usual `findChildViewById(rootView, id)` shape.

My plan is to switch each call site to `ViewBindings.findChildViewById(rootView, id)` and leave the logic alone. Wrapping `a` in a local helper would keep the opaque name alive. Reordering or merging the null checks would change which id gets reported when several views are missing, and the comments in `BpDialogSendInviteBinding` and `FragmentPolicyBinding` say that order is deliberate. Swapping the arguments is the one place where a mistake could slip through silently, so I need to confirm that `findChildViewById` actually takes the view first. Because the parameter types differ, a swapped call should fail to compile, but I'll still check the signature.

The cast of the root to `ConstraintLayout` stays where it is, after the first two lookups. That means a root of the wrong type still throws `ClassCastException` only once those two views are found. The generic return type keeps the typed assignments compiling without casts in this file. Many binding classes outside this file probably need the same edit, and I should search the project for any remaining `ViewBindings.a(` calls. A test should inflate the dialog layout and confirm that every field binds. It should also bind a root that is missing each id in turn and check that the exception names the first missing id, in the existing order.